Filtering contract accruals by customer status gives wrong results when no customer has the chosen status. The status filter is silently ignored, so the query returns accruals for every customer instead of none. An empty customer match should yield an empty accrual list.

Today, when a customer status is supplied, the service asks customerRelatedClient.queryCustomer for matching customers. It unwraps the response with FeignUtil.data and maps each result to its sold-to code. Only a non-empty list is written into query.setSoldToCodeList. When the list is empty, the query keeps whatever sold-to code list it already had, which is probably null or empty. The downstream query probably treats that as "no restriction", so the status filter drops out and every row comes back. That contradicts what the user asked for.

I could return an empty result early, but the method's job here is to populate the query object, and the surrounding flow continues afterward. So I set the list to a single empty string, Collections.singletonList(""). That keeps the IN-style filter active. No row should have an empty sold-to code, so nothing matches; that assumption still needs a look in the data. I also need to check how the mapper handles the list, so that it really builds the condition for a one-element list. Tests should pin down three cases: a status with no matching customers returns no accruals, a status with matches narrows to those sold-to codes, and omitting the status leaves results unfiltered.